On the staff "add daily diary" screen, the diary can be submitted with a title and description but no file attached. Also, when the server rejects the upload with a non-success reply, the progress indicator stays up and the form stays hidden, leaving the user stuck. Submission should require a chosen file, and a failed reply should return the user to the form so they can try again.

Right now the submit click listener only validates `et_dairy_title` and `et_dairy_description` before starting the upload, so an empty `filePaths` goes straight through. In the Retrofit `onResponse` callback, only the `response.isSuccessful` branch hides `rl_progress` and shows `scroll` again. A non-2xx reply skips that branch entirely, so the progress view stays visible and the form stays hidden with no way out except leaving the screen. The existing comment even says so.

I'll add a third `else if` checking `filePaths.isEmpty()`. It shows a "Select File..." toast in the same style as the other checks, and it sits after title and description so the messages come in form order. Empty start and end times stay allowed as before. For the failure path, I'll add an `else` branch that restores the two views. I'm keeping it minimal and not adding an error toast here, since the reply body's shape on failure is unclear. I'll also update both comments. It still needs a look whether `onFailure` already restores the views for network errors. A test should pin down three things: no request is made when no file is picked, a non-successful reply leaves the form visible with the progress hidden, and the success path still navigates and finishes.